The generated view-binding classes (FragmentInputCodeBinding and its siblings) look up each child view through `k_2.n`. This is an unclear, undocumented helper in the `androidx.appcompat.widget` package, not part of the view-binding API. That ties every binding to an appcompat internal that can be renamed or dropped, and it makes the classes hard to read.

Each binding's `bind` method should use the standard view-binding lookup instead. Its behaviour must not change: fields are populated as before, the first missing id is reported in the same order, and a view of the wrong type still fails with a `ClassCastException`.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `k_2.n(rootView, id)`. If the result is null it breaks out, so the missing-view error names that id. Otherwise it casts to the field type. The comment in FragmentInputCodeBinding says a view of the wrong type throws `ClassCastException` rather than the missing-view error, and I want that contract to hold.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the helper the view-binding library supplies for exactly this lookup. The import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. Nothing else in the method needs to change: the null checks, the check order, and the explicit casts all stay.

`findChildViewById` is generic. Files like ActivityResumptionBinding that assign without a cast still compile through type inference, while files with explicit casts keep them. Either way a mismatched type still surfaces as a `ClassCastException`.

The classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath, but I should confirm that. I also need to check what `k_2.n` actually did. `findChildViewById` searches the children of `rootView` and does not match the root itself. If any binding relied on the root matching its own id, it would now break out as missing, so I'll confirm against each layout.

The same replacement has to go into every binding that uses `k_2`, including ones beyond the handful I'm touching first. After that, no reference to `k_2` should remain.

A test should inflate each layout and bind it, checking that every field is non-null. It should then remove one view and confirm the error names the first missing id in check order. Finally, it should swap one view's type and confirm a `ClassCastException` is thrown.